When a video view is detached and then re-attached to the window, for example in a recycled list or after navigating back, it stays blank. It should come back and play its current URL again. A retry sequence that was already under way should continue from where it left off, not start over.

Today `onAttachedToWindow` only calls `player?.play()`. The detach path releases the player and clears the reference, so on re-attach `player` is null and nothing happens. The view keeps `currentUrl`, but nobody uses it to rebuild. The fix is to keep resuming an existing player when there is one, and otherwise call `setupPlayer(currentUrl)` when a URL is set. I don't want to stop releasing on detach to get this. Releasing is what guarantees that no further attempt runs while detached, and the existing test depends on that.

The test should extend the detach-during-retry case. After detaching, the only event is still a single `onBuffer`. After re-adding the view to the same parent, the retries continue and end in `onError` after three `onBuffer` events in total. That pins down that re-attach rebuilds the player and that the retry count carries over rather than resetting. It probably relies on `setupPlayer` not clearing the counter for the same URL, which still needs a look.